The coroutine classes such as FavoriteStateLoader declare their continuation parameters and the return type of `n` with the unclear type `M9.d_2`, and `h` casts to that same type. The continuation parameters, the cast in `h` and the return of `n` should use the standard `kotlin.coroutines.Continuation` type instead. That makes these signatures readable and consistent across all the coroutine bodies in the project. Behaviour must not change.

FavoriteStateLoader extends `O9.i_2` and implements `W9.e_2`. Its constructor takes the context and four `W_2` state delegates plus an `M9.d_2` continuation, and passes that continuation to `super(2, continuation)`. `h` casts its second argument to `M9.d_2`, calls `n` to get a fresh instance that carries the same captured context and states, and then runs `p(Unit.INSTANCE)` on it. `n` takes and returns `M9.d_2`. I am replacing every one of those `M9.d_2` uses with `kotlin.coroutines.Continuation` and adding the import. The constructor arguments, `n`'s body and the call to `p` stay exactly as they are.

This only compiles if `O9.i_2` and the `n` it declares now accept and return `Continuation`, so the base class has to be checked. Every sibling that overrides `n` has to move at the same time, or the overrides stop matching. That covers AdSdkInitializer, BannerLoadCoroutine, PlaylistLoader, SplashLoader, IconCoverLoader and PlayingNowImageLoader, and any others that extend `i_2` still need a look. I am changing only the type and not renaming `n`, `h` or `p`, to keep this step small. A test should confirm that calling `h` with a scope and a continuation still produces a new FavoriteStateLoader holding the same delegates, and that it still returns `Unit`.